Across the codebase, nested types are written in the flat dollar-joined form, for example DotsConstants$ElementType or FlowDataAdapter$LayoutTransform. Guava's map and set builders are the exception: they are still written with dot-qualified nesting. Bring every builder reference, starting with the two static map initializers in A2ElementsData, in line with that convention. The built maps must keep the same contents and iteration order.

A2ElementsData fills two ImmutableMaps in static blocks. One maps layout resource ids to DotsConstants$ElementType, and the other maps Activity classes to their element types. Both declare the local builder as ImmutableMap.Builder, while everything around them, including the element-type enum, uses the dollar-joined naming. The mix is inconsistent, and the dot-qualified form probably does not resolve the same way as the rest of the project. I'll import the builder type under its dollar-joined name and declare both builders with it. The factory call ImmutableMap.builder() stays as it is, because it is a static method on ImmutableMap and not a reference to the nested type, so the existing ImmutableMap import is still needed. The puts and the insertion-order comment are untouched, so lookups and iteration order cannot shift.

The same substitution is needed in the other places that name the builders. These include ClusterRowLayout, A2Elements (including its ImmutableSet builder and FilteredImmutableMapBuilder), PDFLibWrapper, GATracker, KnownApplications and PreferencesImpl, and the comments that mention ImmutableMap.Builder should match. The remaining files still need a search for leftover dot-qualified builder references. A test should check that both A2ElementsData maps still return the expected element types for a few layouts, such as card_article_item mapping to NEWS_ARTICLE_CARD, and for a few activities, such as HomeActivity and HeaderEditionActivity.